When the recorded trial start lies in the future, for example because the device clock was set back, the app still treats the trial as running. It should count as run out, the same as a trial that began more than a month ago. The end-to-end test of an expired trial should cover both cases. The test class's header comment should also say what it covers in plain words instead of citing job numbers.

The expired-trial test in AppJobsTest writes a trial record whose start is 31 days before now. It then restarts the app, taps at 240,650, waits, and checks that form 1000 is still on top. It only checks the past case. The expiry decision in CAWFRegistration does not treat a start later than the current time as expired, so a trial dated tomorrow would pass as active. That decision needs to change so a future start also counts as expired. The test then needs a matching case.

Rather than copy the whole block, I'll run the same steps in a loop over two day offsets, -31 and +1, and add them to the current time when writing the start value. Each pass builds a fresh store and restarts. The same tap and the same assertion on form 1000 then pin down both cases through ADMain, the way a user reaches it. The offset has to be a long so the millisecond arithmetic doesn't overflow. A one-line comment above the loop will say why both offsets are there. The header comment currently cites "Jobs 1-5 of the design notes". The other test classes are moving to plain descriptions, so I'll describe this one directly: starting and restoring the app, creating a user, the dial, starting a game during the trial, and resuming or starting fresh.